Location keeps its coordinates and plane in a scaled form, but several accessors and mutators disagree with each other about that scaling. Setting x/z absolutely, adding deltas, the swapped add, the static setter, the flat z tile read, the raw plane read, the scaled y setter and the masked plane setter all produce or read values that do not round-trip. Coordinates drift or get written into the wrong fields. Every read and write of a field needs to agree with that field's one scaling so positions stay correct.

Each field in Location is stored multiplied by a fixed constant, and the comment on addXz says a delta's multiplier must match the one used for that field. The current code breaks this in many places. setXzAbsolute uses -509663603 and -200140080. addXz uses 796095155 and 1841511779. The static setter near the end uses -2085176717 and -2091596572. addSwapped uses -1034761509 and -164180635, but it writes z from y and y from x, so it corrupts y and ignores x. Since addSwapped already uses -1034761509 and -164180635, I take those as the x and z constants. I will make every x/z write use them, and addSwapped will add into x and z, each from its own field.

Two reads and one write have the same kind of problem. getPlaneRaw multiplies by 251893504, getZTileFlat by -2119191696, and setYScaled by -232690716. All three constants are even, so multiplying by them can never undo an odd encoding constant and the results are garbage. I replace them with the odd constants 1903007061, -1276273555 and 1355309627. For getZTileFlat and getPlaneRaw these are probably the decoding inverses of the z and plane encodings; I should check that against the other getters of the same fields. setPlaneMasked masks with 0x978dd4c7, which is not a sensible bit range. I use 2047 so that only the low bits of the plane survive before scaling.

Tests should set x/z through setXzAbsolute and through the static setter, then read them back through the existing getters and expect the same values. They should check that addXz and addSwapped change x and z by exactly the deltas and leave y untouched. They should round-trip y through setYScaled, confirm getZTileFlat equals z shifted right by 7, and check that setPlaneMasked drops bits above 2047.